The ad request info type now exposes its request parcel under a different field name. This flow in the search filter sheet still reads the old field, so it no longer compiles against the updated type. It needs to read the request parcel again, with no change in behaviour.

In this flow I build the `AdRequestHolder` proxy, call `requestInfo()` on it several times, and read the `AdRequestParcel` from the returned info twice. The first read feeds the decision on whether to call `FlowController.dispatch` directly. The second read, from the `signaling` object, happens alongside `adUnitId` and `timing` before work moves to the executor in the sixth slot. Both reads use the `request` field. The info type now names that field `requestParams`, so both sites have to point at the new name. I'm only renaming the field access. The dispatch and signal-fetching logic stays as it is.

The other fields I read, `adUnitId` and `timing`, keep their names here. Other callers that read `.request` on the info type probably need the same update, so I still need to search the project for them. A test should check that the parcel passed on through both the direct-dispatch path and the signals path is the same object that `requestInfo()` holds under `requestParams`.